In the fuel-locator join flow, the partner registration form's gender field is filled today by setting its text directly. That never checks that the field offers the genders a customer can pick, or that picking one works. The test should make the customer choose a gender the way they would on a device: see the offered genders, type to narrow them, and pick from the drop-down.

Right now the registration step waits for the filled form (first name "Vikram"), calls setText("Male") on tvGender and submits. That proves nothing about the gender control. tvGender behaves like an auto-complete field with an adapter, so I'll read its adapter and assert it offers exactly "Male" and "Female". Then I'll focus the field and type "Ma". Filtering runs asynchronously, so I await until the adapter count is 1 and its single item is "Male".

On a device the filter opens the drop-down itself. Robolectric's window never counts as shown, so I have to call showDropDown myself and say so in a comment. After that I take the latest popup window's content view as a ListView, click position 0, and assert the field reads "Male" before submitting. This goes through the real item-click path rather than writing the text directly.

The rest of the flow, the submit and the wait for member 9800000002, stays as it is. The imports for assertEquals, Shadows and RuntimeEnvironment still need a check.